The polymorphic resolver for SponsorPurchaseDetailFragment.Sponsor still reads JSON through a local `json` package and its TypenameReader. The other feed adapters are moving to Apollo's JSON API. This one should move too, so all resolvers share a single JSON reader and writer implementation.

SponsorItemAdapter5 currently imports JsonReader, JsonWriter and TypenameReader from a bare `json` package. It gets the discriminator with TypenameReader.read(reader). That typename picks between SponsorPageAdapter and SponsorSlotAdapter, and write keeps the same pairing. Sibling adapters are switching to Apollo's com.apollographql.apollo3.api.json types and the readTypename extension. The adapters this one dispatches to probably expect Apollo's JsonReader, so leaving it on the old types would be a type mismatch or a split implementation. I'm swapping the three imports and calling reader.readTypename(). The resolve signature, the dispatch and the write pairing stay as they are.

Two things still need a look. I should confirm that Apollo's readTypename leaves the reader in the state the delegate adapters expect, the same way the old helper did. I should also check that the Resolver interface signature now accepts Apollo's JsonReader. A test should feed JSON for both "SponsorArticle" and "SponsorPage" and check that each reaches the right adapter. It should also round-trip a value through write.